The coroutine lambda classes in the media composer fragment and the AI edit cache repository all extend a base class with the opaque name `_0g1`. Readers cannot tell its role from the name. Give the base a descriptive name so these classes read clearly, with no change in behavior.

Every suspend lambda here, such as MediaComposerFragment$onActivityResult$1, its shape$1 child, the onPackSelected, onViewCreated and setupAddYoursObserver blocks, and AiEditLocalCacheRepository$clearAll$2, extends `_0g1` and implements SuspendLambdaBody. They all use the usual label-driven state machine. The base name says nothing about its role. Nearby types already have readable names, like LambdaContinuationHandle and ResultFailureThrower. I want to rename `_0g1` to CoroutineBodyLambda, which says what it is: the common superclass for coroutine lambda bodies.

This is a pure rename, so I would rather do it across the board than wrap or alias the old name. Keeping both names would only add confusion. The class declaration and every import and extends clause have to move together, including files beyond the ones I am editing now. Other odd names like `_0g3`, `_0h4` and `_1Ep` stay as they are for now. The test is simply that the project compiles and the coroutine paths behave as before.